Response callbacks such as OwnerInfoCallback take every success payload as a plain ResponseBase and then downcast it by hand. Each callback should state which response type it expects, so the compiler checks the type and a mismatch cannot slip through as a runtime cast failure.

Today OwnerInfoCallback extends the raw ResponseCallback. Its onSuccess receives a ResponseBase, and it casts that to GetOwnerInfoResponse before calling showOwnerInfo. Every sibling callback follows the same pattern: LoginCallback, SearchHouseCallback, PropertyBillCallback, NoticeCallback and others. The only type check is a checked cast at run time. I will parameterize the subclass as ResponseCallback<GetOwnerInfoResponse> and narrow the onSuccess signature. This only compiles if ResponseCallback itself is generic over its success type, so that class and whatever invokes onSuccess still need a look. The same edit goes into each callback, with its own response type.

I could make narrow overloads without generics, but those would not override the base method. Generics give real @Override checking. The existing cast inside onSuccess is now redundant but harmless, so I leave it. A test should confirm that OwnerInfoCallback's onSuccess, fed a GetOwnerInfoResponse, reaches showOwnerInfo, and that a mismatched type no longer compiles.